The JSON converter in ConverterFactory uses one-letter local names. `o` holds the whole reply and `p` holds each product entry, so the parsing code is hard to scan. It should read clearly, with names that say what each object is. Parsing behavior must stay exactly as it is. This is part of a wider readability tidy-up.

Today `fromJson` builds a JSONObject from the whole string and calls it `o`. It pulls `result` from it and returns null when `result` is missing or has no `code`. It reads `identifier` from `o`. Then it walks the `product` array, naming each element `p` and copying id, name, type, kind, price and validity into a Response.Product. The logic is fine. The problem is that `o` and `p` carry no meaning, and `p` sits right beside the well-named `product` it fills. I will rename `o` to `reply` and `p` to `productObject`. Those names match the existing `resultObject` and keep clear of the `product` and `products` names.

This is a rename only. Every opt and get call, key string and null check stays the same, and so does the early return. No fields or signatures change, so callers need nothing. Other files are getting similar renames of vague locals in the same pass. The existing parsing tests, if any, should still pass unchanged. Useful cases to cover are a reply with a missing `result` or `code`, which should give null, and a multi-product reply that maps every field.